IP address mask rules only match when the incoming host is a literal IP. If a rule lists 127.0.0.1 and the request host is given as the hostname "localhost", the rule does not match. A mask rule should match a host name whenever its resolved address falls within one of the masks.

In IPAddressMatcherStrategy, a CIDR mask is checked by building SubnetUtils from the masked IP, with inclusive host count on, and calling subnetInfo.isInRange(host) on the raw host string. The code already resolves the host to an address, since it catches UnknownHostException. That resolved address is not used for the range check, though. SubnetUtils works on dotted IPv4 strings, so a host name like "localhost" is never tested as an address. My fix is to pass address.getHostAddress() to isInRange. Normalising to the resolved form is simpler than parsing host names myself, and it leaves literal IPs unchanged.

In the test I add 127.0.0.1 to the rule's masks and assert that "localhost" matches. I keep the existing cases so they stay pinned: the /24 bounds, the rejection of 10.0.0.8 and of "::1", and a null host returning false. One point still needs a look. If "localhost" resolves to ::1 on a host, it would not match, so the test probably depends on resolution to 127.0.0.1. Also, an unresolvable name makes the matcher throw a RuntimeException rather than return false.